The status view's state methods are being renamed across the app, so this secondary store screen no longer compiles against it. Move the screen onto the renamed calls. Its loading, content and network-error behaviour must stay exactly as it is now.

This screen drives `binding.statusView` from three places. `appendRecords` calls `showSuccess()` after handing the items to the adapter, and then makes the recycler view visible again if an earlier error or empty state hid it. `hideLoading` calls `showSuccess()`, but only while the activity isn't finishing. `showError` hides the list and calls `showNetError()`. The status view's API is probably being renamed project-wide. The sibling activities move `showSuccess` to `hideStatus`, `showNetError` to `showNetworkStatus` and `showDataError` to `setPublicType(1)`, so this file has to follow or it stops building.

I'll map each call one-to-one and leave the surrounding logic alone: the `isFinishing()` guard, the recycler visibility toggle and the ordering all stay. I won't add any wrapper or compatibility shim, because the other screens call the new names directly. The empty-view path in this file uses no renamed method here, but I should still check it against the new status view. A quick test should show that loading, error, then a successful append leaves the list visible with the status overlay hidden.